In the data store's update path, the step that runs the caller's transform on the current value calls a coroutine intrinsic directly, which hides that it simply invokes the transform with the value first and the continuation last. I want that step to read as a plain call, with behaviour unchanged.

Right now the update path reads `lockState.value` into `current`, then inside `suspendCoroutineUninterceptedOrReturn` starts the transform `i` with `startCoroutineUninterceptedOrReturn(current, cont)`. The result `o2` is either the new value or the suspension marker, and the later code writes only when the value differs by equals. The logic is fine. The trouble is that the intrinsic name obscures the shape of the call. The migration dispatch code elsewhere is getting the same treatment, with its raw calls moved into small named helpers.

I plan to add a private two-argument `invoke` extension on `suspend (Any?) -> Any?` that delegates to `startCoroutineUninterceptedOrReturn`, and to call `i.invoke(current, cont)`. I prefer this to a new inline comment or a separately named function because the call site then reads like the compiled invocation. I still need to confirm that the two-argument call resolves to this extension and not to the suspend member `invoke`, which takes a single argument. Tests should show that nothing changed: a transform that returns immediately still yields its value in `o2`, a suspending transform still produces the suspension marker and resumes correctly, and an equal result still skips the write.